In the consumer invoice screen, opening payment for a price table that has no payment conditions should show the message "Nenhuma condição encontrada na tabela tformapagto." and stop. Today it fails with an error instead, so the user gets no clear explanation.

The current guard checks `listaSelect.get(0).size() <= 0`. Each element of `listaSelect` is one joined row, holding the tformapagto model first and the preco_forma_pagto model second. So the check looks at the width of the first row, not at whether any rows came back. When the query finds nothing for the client's price table, `get(0)` throws on the empty outer list before the message is reached. When rows do exist, the inner list is never empty, so the branch can never fire. The right test is on the outer list, `listaSelect.isEmpty()`, and the comment above it needs rewording to say what the condition actually means.

Code further down that reads `get(0)` or the columns by position is probably fine once this guard protects it, but it still needs a look. A test should delete the preco_forma_pagto rows for price table 0, which is client 2001's table. It should then open the screen, click the payment button, and expect the message window. Afterwards it should restore the seed data.